The article layout manager is hard to read because several names do not match what they hold. The field that stores the packing is called `rows`, but it is a `Packer` holding placed rectangles, not a list of rows. The helper `getItemRect` returns a `Size`, not a rectangle. Default layout params are built from bare `-2` literals. Someone reading or changing the scroll and packing code can be misled by these names. The names and constants should be cleaned up so the code reads correctly, with no change in behaviour.

Today the layout manager keeps a `Packer` in a field named `rows`. Null means the packing must be rebuilt on the next layout pass. `buildLayout` creates it when it is null and inserts one size per adapter position. It logs and skips any item that throws `RectangleTooWideException`. Layout reads `getPlaced()` from it. Scrolling, the scroll range and offset, `canScrollVertically`, and `computeVerticalScrollExtent` all check it for null or read its height. `setTemplate` and `onItemsChanged` clear it to force a rebuild.

The problem is only naming. "rows" suggests a collection of rows, so a reader may think the layout is organized row by row. In fact the object is a packer that owns placed rectangles and a total height. Likewise `getItemRect` returns `template.getSize(position, getAvailableWidth())`, a `Size` with no position, while "rect" elsewhere in this class means a `PlacedRect` with coordinates. That clash between a size and a placed rect is exactly the confusion to remove. `generateDefaultLayoutParams` passes `-2, -2`, which only people who remember the Android constant values will read as wrap content.

I rename the field to `packer` and the helper to `getItemSize`, and I use `RecyclerView.LayoutParams.WRAP_CONTENT` in place of the literals. I considered turning the field into a list of placed rects. That would cache derived data and need its own invalidation, and the code already relies on the packer's `getHeight`. So naming the object for what it is, a packer, is the smaller and more honest fix. I keep the local variable `rects` in the layout pass, since it really is the list of placed rects.

Every use of the field has to follow. That covers `buildLayout`, the layout pass, `setTemplate`, `scrollVerticallyBy`'s downward clamp, the three `computeVerticalScroll*` methods, `canScrollVertically`, and `onItemsChanged`. The doc comment on `buildLayout` names the field, saying setTemplate and onItemsChanged clear it, so its wording changes too. The field is private and the helper is private, so nothing outside the class should be affected. Still, I probably should search the project for reflection or tests that refer to the old names.

I have to watch the null checks. They must keep the same sense after the rename: `== null` returns 0 for range, offset, and extent, and `!= null &&` guards `canScrollVertically`. `onItemsChanged` still dereferences the field right after `buildLayout`, relying on the build having run. The early return when `template` is null also stays. The literal swap is only safe if `WRAP_CONTENT` equals -2, which is its documented Android value.

Behaviour should not change at all, so existing tests should pass untouched. A useful check is that the scroll range equals the packer height after items change. Another is that a stale offset, such as the comment's 1500 against a height of 1200, resets to 0. A third is that the downward clamp follows the comment's example of 2000 height, 800 viewport and 1100 offset, which allows at most 100. It is also worth asserting that default layout params report wrap content in both dimensions.